The search screens are full of explicit downcasts on items pulled from adapters and lists, such as stockAdapter.getItems(), fundAdapter.getFundList() and userAdapter.getUsers(). These collections already hand back the right bean type, so the casts are just noise. They make the follow and attention update loops harder to read and can hide real type mismatches behind a cast. The redundant casts should go from the multiple-search fragment and the related search activity, with no change in behaviour: check state, fans and attention flags must update exactly as they do now.

In the multiple-search fragment, several loops walk an adapter's backing list to find the row that matches a code or userId. They then flip isChecked, update fans, or call setAttention, and notify that item. Each loop casts the result of get(i) to StockSearchBean, FundSearchBean or UserSearchBean. If those getters are declared with generic element types, the casts do nothing except clutter the code and trigger "redundant cast" warnings. The same pattern shows up in the search activity for smartIndex, stockData and niuData.

My plan is to drop the casts and keep everything else as it is: the loop bounds, the StringUtils.isEmpty guards, the equals comparisons and the notifyItemChanged calls. The alternative would be to keep the casts and suppress the warnings. That would keep the unchecked assumption in place, and removing the casts lets the compiler confirm the element type instead. One thing to check first is that getItems(), getFundList() and getUsers() really return typed lists, such as List<StockSearchBean>, and not a raw List or List<Object>. If any of them is raw, dropping the cast won't compile, and the adapter's return type needs tightening first. Other files that rely on those getters probably need the same cleanup, and I should look through the rest of the search code for matching casts.

Since the behaviour is meant to stay the same, the build is the main check. A quick manual or unit test should confirm that following a stock or fund still toggles isChecked on the matching row. It should also confirm that a user attention change still updates fans and the attention state for the matching userId, and that an empty code or userId still leaves every row untouched.